Taking a person's photo with the camera from the add form does not work on a fresh install. The camera is handed an output file inside the app's images folder, but nothing creates that folder first, so there is nowhere to save the shot. It only works if some earlier step, such as an update download, happened to create the directories. Taking a photo should work on first use. The add-form tests should also prove that the chosen photo reaches the server at its real size and is actually drawn in the Home list, not merely that it is not the default image.

When 拍照 is chosen on the action sheet, the click listener in DMActivity$4 builds an IMAGE_CAPTURE intent. It names a new file under FileUtil.AppImages_PATH using a millisecond timestamp and passes that file to the camera as the output. Nothing on this path creates the directory. The only mkdirs calls I know of are in MainActivity.downloadApk and MineFragment.downloadNewVersion, and both create FileUtil.AppName_PATH. Whether the images folder ever exists therefore depends on whether a download has already run, and probably on how the two paths relate. On a clean device the camera gets an output in a folder that does not exist, and the photo is lost.

I want each directory created where it is about to be written to. Creating every folder once at startup is an option, but it ties correctness to start-up order, and the test harness may not follow that order. So the capture listener creates AppImages_PATH right before it names the file. I apply the same rule to downloads. HttpUtil.downloadAsyn receives destFileDir, which is the folder it actually writes into, so it should create that folder itself. The two callers then drop their own calls for AppName_PATH. Any later caller of downloadAsyn gets a usable target without repeating the step. I still need to check that those callers really pass AppName_PATH as destFileDir so the behaviour stays the same for them.

On the test side, pickPhoto only exercises the gallery today. I'll add a camera flag and use the camera for the person form, keeping the gallery for the car, animal and other-item forms so both branches stay covered. For the camera case the test behaves like a camera app. It reads EXTRA_OUTPUT from the started intent, writes the PNG through the content resolver to that Uri, and returns RESULT_OK with null data. A real camera returns no data Uri when an output was supplied, so the activity has to fall back on its own remembered file. The existing check that getPhotoPath equals the written file pins down that fallback. The gallery case still writes into the temporary folder and answers with a data Uri.

The old assertion only checked that the photo URL did not end in default.png, which would pass with a broken or empty upload. I'll replace it with a helper that reads the stored photo back from its URL and checks it is 64x48, the size that was picked. It then finds the item's Home row, takes its img ImageView, and waits until the RoundedDrawable's source bitmap has an orange pixel at its centre. Image loading is asynchronous, so this needs TestSupport.await and not an immediate check.

For the pixel check to mean anything, bitmaps must really decode and draw, so the class runs under GraphicsMode NATIVE. The comparison masks each channel with 0xf0f0f0. Scaling or re-encoding on the way to the server and back can shift the low bits slightly, and I only want to confirm the colour, not an exact value. Checking the centre pixel keeps rounded corners out of the sample.

Edge cases: the timestamp name already gives each capture a fresh file, and creating a directory that already exists is harmless, so repeated shots are fine. The camera test pins down three things together: the folder gets created, the activity uses its own output path when the result has no data, and the pixels reach the server and the list intact.